The order-confirmation payment call in OrderConfirmPresenter4 still sends the old `type` and `order_ids` values. The backend's pay request now identifies the order by its order number and takes a separate payment type. The call needs to send those so paying from this screen works again.

Right now OrderConfirmPresenter4.orderPay takes `type` and `order_ids` and passes them straight through to HomeModel.orderConfirmPay, with a BaseObserver for OrderConfirmPayBean. The backend has moved to a different parameter set across many endpoints: search, goods info, red packet info and order confirmation. For payment it now takes `order_sn` and `pay_type`. The other confirmation presenters, OrderConfirmPresenter and OrderConfirmPresenter5, are being switched to the same signature. This one has to match, or it will probably break once HomeModel.orderConfirmPay and the shared contract change.

I am keeping the change to renaming and reordering the arguments: `order_sn` first, `pay_type` second. The observer and the mView null checks stay as they are. I considered passing `order_ids` through as if it were an order number, but that would hide the change in meaning. The caller in the view probably still passes the old values, so it needs a look to make sure it supplies the order number from the confirm response and the chosen pay type, in that order. Both are Strings, so the compiler will not catch swapped arguments. A test should pin that `order_sn` and `pay_type` reach orderConfirmPay in the right positions.